DateUtils has piled up overlapping weekday and formatting helpers under inconsistent names, such as getWeekByMillis, getWeekByCalendar, getWeekdayZh, getWeekDay and getWeekDayText. Callers can't easily tell which one to use. The helpers should follow one consistent naming scheme so the call sites read uniformly and stay easy to maintain.

In the order confirmation fragment, the delivery picker builds two date labels, "今天（周…）" and "明天（周…）". The first calls getWeekByMillis on the current time. The second calls getWeekByCalendar on a Calendar moved forward one day. Other call sites reach the same idea through getWeekdayZh, getWeekDay and getWeekDayText. The DateUtils API is being consolidated, with weekday lookup going through getWeekday(Calendar) and getWeekdayOfMillis(long). This fragment has to move to those names or it will stop compiling.

I'm keeping the labels and their order exactly as they are. The comment notes that onTimePicked and timeList rely on index 0 being today and index 1 being tomorrow. The renamed methods presumably return the same single Chinese weekday character as before, and that needs a check, since NewsBean and DateBean also switch to them. A test should confirm that both labels still show the correct 周X for today and tomorrow, including across a week boundary.